The buildable atlas class is named TextureAtlas2, which says nothing about what it does. Its job is placing regions through a builder, unlike the plain TextureAtlas. It should carry a descriptive name across the codebase so readers can tell the two atlas kinds apart without opening the source.

In EventQuest00202 the animated painting and the runaway wolf cub each hold their frames in a TextureAtlas2, next to a TiledTextureRegion. The numeric suffix hides the real difference. The doc comment in TextureAtlas says a plain atlas keeps regions where they were created, while TextureAtlas2 does the placing, as BuildableBitmapTextureAtlas.build does. BirdRoofScene even casts to TextureAtlas2 just to call build. I am renaming the class to BuildableBitmapTextureAtlas. It stays in the atlas package, which makes it distinct from AndEngine's class of the same simple name.

This is a pure rename with no behaviour change, so every reference has to move together: imports, fields, fully qualified declarations, the cast in BirdRoofScene, and the TextureAtlas comment. I need to check that no file imports both the atlas version and AndEngine's org.andengine BuildableBitmapTextureAtlas, because that would clash. Any such file would need a qualified name. The real check is that the project compiles and that the scenes using these atlases still build and load their regions.